The tools search crashes when the query is not a valid regular expression, for example an unbalanced bracket or parenthesis, or a lone "*". Such queries should still filter the tools, treating the text literally. Also, each time the tool list is set again, the full list keeps piling up old entries, so search results show duplicate tools.

The filter strips backslashes from the query and then compiles "(?i)" plus the query as a regex. Characters like "(", "[" or "*" are allowed through, so a query such as "[" or "(" makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the search dies. I want to keep regex matching for queries that compile, since users may rely on it. So I try the compile first and, only on PatternSyntaxException, compile the quoted query with Pattern.quote, still case-insensitive. I reject always quoting because it would change behaviour for queries that work today. The backslash stripping happens before either compile and stays as it is.

In setData, allTools gets the new data added to whatever it already held, so repeated calls stack duplicates. Clearing it before addAll fixes that. If data can really be null, given the @Nullable, addAll would still throw; that probably needs a look. Tests should check that "(" and "[" return literal matches without crashing, that a valid regex still filters, and that calling setData twice leaves no duplicates.